In the drag-to-reorder tabbed pane, the lookup of which tab is under the mouse converts event coordinates into the pane's own space, even though the events probably already arrive in that space. I want that lookup simplified, with identical reordering behaviour.

Today indexAt takes the event's point, runs it through SwingUtilities.convertPoint from e.getComponent() into this pane, and passes the result to indexAtLocation. That conversion only does anything if the event's source is some component other than the pane. The MouseAdapter is probably registered directly on the DnDTabbedPane, which would make the source the pane itself and the conversion a no-op. Before dropping it I still need to confirm where the listener is added. I am not adding a guard for other sources, because keeping the conversion "just in case" only hides how the listener is actually wired.

With the listener confirmed on the pane, I pass e.getX() and e.getY() straight to indexAtLocation. The Point and SwingUtilities imports then become unused and go too. A point outside every tab still yields -1, since indexAtLocation is still what answers that. A test should check two things. Pressing on one tab and releasing over another still moves the tab through moveTab. Pressing or releasing outside the tab strip leaves the order alone.